When a quick match or friendly match has been played, the push notification makes the app refresh friendship data instead of match results. The freshly played match's results stay stale until something else triggers a refresh. Played-match notifications should refresh match results, and match friend offers should keep refreshing friendship data.

In the UpdatedValue enum, getUpdatedValue maps a notification type to the data to refresh. Right now QUICKMATCH_MATCH_PLAYED and FRIENDLY_MATCH_PLAYED fall through into the MATCH_FRIEND_OFFER case, so all three return FRIENDSHIP. A comment above the fall-through states this as intended, but it is the wrong behaviour. The MATCH_RESULTS value already exists and nothing maps to it here. I'll give the two played cases their own branch that sets MATCH_RESULTS and breaks. MATCH_FRIEND_OFFER keeps its FRIENDSHIP assignment, and I'll drop the misleading comment. I won't reorder the switch or merge the cases differently. Splitting the fall-through is the smallest fix and leaves the neighbouring MATCH_LIST cases alone.

In GCMIntentServiceTest I'll add a test that calls UpdatedValue.getUpdatedValue directly. It should assert that both played types give MATCH_RESULTS and that MATCH_FRIEND_OFFER still gives FRIENDSHIP. That last check guards against the fix breaking the friend-offer path now that it no longer shares a case with the played types. Whoever consumes MATCH_RESULTS probably needs a look, to confirm it really reloads results when it receives this value.